On the oil price screen, picking a different province keeps the earlier city choice and its city list, so the city label and the selection can belong to the old province. Changing province should reset the city to the "城市" placeholder until a city from the new province is chosen.

Right now, when a province is tapped in the popup, the province click handler marks that entry selected and calls provincePopAdapter.setDataChanged with a last argument of 1. It then sets provinceStr and the province label, dismisses the popup and shows the loading dialog. It never touches cityStr, cityList or the city label. A city picked for the previous province therefore stays in place, and whether it ever gets cleared depends on how the reloaded city data is handled. That is the cause of the mismatch. The illegal-search screen has the same handler and gets the same fix, so both screens behave alike.

I will clear the city state at the moment the province changes, not later in the response handling. I set cityStr and cityList to null and put "城市" back on the city label. This way an empty or failed city reload cannot leave a stale city behind. I also pass 0 instead of 1 to setDataChanged, as on the other screen. I still need to check what that argument means inside the adapter.

Nulling cityList means every reader of cityList has to handle null. The city popup and any filter code probably need a check before the reload comes back. A test should pick province A, then a city, then province B, and confirm that cityStr is null and the label reads "城市", including when B's city list comes back empty.